The presentation model class in org.apache.poi.hslf.usermodel is named just "h", so every loader, exporter and test that holds a presentation declares it as type h. That tells a reader nothing. Give the class a descriptive name and have all its users refer to it.

Right now PptxExporter imports org.apache.poi.hslf.usermodel.h and uses it for its public presentation field and as the first constructor parameter. The class holds slides, notes, masters, slide size, text styles, fonts and pictures, so calling it SlideShow says what it is. Its many one-letter members (e, f, a, m and others) could get names too, but that is much wider and riskier. I'm only renaming the type here, and that keeps behaviour identical.

Since the class h itself is being renamed, every caller that passes or reads a presentation has to switch in the same step. That includes OdpLoader, PowerPointDocumentLoader, SlidesPdfExporter and PptRoundTripTest, including static calls like SlideShow.a. Anything else that still imports the old h probably needs a look, because the build only stays green if nothing refers to h. No new test is required. Compiling everything and running the existing round-trip test is enough to confirm nothing behaves differently.